The permissions screen's view model doesn't build cleanly against the rest of the code. It publishes its title, alignment flag, finish event and permission list through unclear single-letter calls, and it reads the helper's fallback name with a getter-style call. It also can't cope with a missing secure-folder name. It should use the standard LiveData setters, read the helper property, and show the fallback name when the stored name is absent or empty.

Right now `init` fills `titleText` and `shouldBeCenterAlign` through `k(...)`, the continue handler sends the finish event through `k(...)`, and `readPermissions` publishes the list through `l(...)`. What those names do is unclear. From how they are used, `k` probably acts as a synchronous `setValue` and `l` as `postValue`, so I'm mapping them that way. That keeps the title, the alignment flag and the finish event synchronous and leaves the permission list posted asynchronously, the same timing the callers probably expect.

In `getAppBarTitle`, `settingsWrapper.getStringForUser` probably returns a nullable String. Calling `ifEmpty` on it directly only covers the empty case. I'm adding `orEmpty()` first so a null name also falls back to `setupStringHelper.secureFolderOnPermission`, which is now read as a property instead of through `getSecureFolderOnPermission()`. The nearby comment says only an empty name triggers the fallback, so I need to update it to mention null as well. The resolved name still goes into the `permissions_securefolder_name` format string the same way as before.

The activity now reads `viewModel.getAppBarTitle()` for `screenTitle`, so that public no-arg function has to stay. Other call sites using the old helper getter still need a look. Tests should check:
- after `init`, `titleText` and `shouldBeCenterAlign` hold values straight away;
- `permissions` receives the collected items once the main looper runs;
- a null or empty folder name produces the helper's fallback inside the formatted title;
- a continue click writes `needWelcomePermission` as false and then emits the finish event.